A token refreshed in the same second as the login comes back identical to the one it replaces. Because the replaced token is then blocked, the fresh token is rejected too and the client is logged out. Every issued token should be distinct, so an immediate refresh works.

Today a token is built from the user id as subject, the login's unique key as id, an issued-at date, an expiration and the HS512 signature. The issued-at value probably ends up with only second precision. The expiration comes from the configured lifetime, so it probably lines up too. A refresh in the same second therefore signs the same claims and gets the same string. Once the old token is blocked, the new one is caught as well. I can't vary the id to fix this, because the refresh deliberately keeps the login's unique key there and other code probably relies on it. Instead I add a separate claim holding a fresh random UUID per token, which nothing needs to read. I also need to check that UUID is imported.

The class comment should say why the extra value exists. A test should log in, refresh right away, and check that the two tokens differ. It should also check that the refreshed token is accepted while the old one is refused.